ComposeBlock, the restart block for a lazy-list item, is out of step with the other restart lambdas. It implements BiCallback instead of the composable-lambda interface the composer expects for update blocks, and it adjusts its changed flags through TrackParsers rather than the shared changed-flags helper. It should match the other wrappers so item restarts behave like the rest.

Today ComposeBlock implements BiCallback. On invoke it null-checks the second argument and ignores it. It then sets bit 0 of the stored changed value, passes that through TrackParsers.updateChangedFlags, and re-enters ItemComposables.itemContent with the same receiver, index, state and content. Its siblings (ComposeLambdaWrapper, ContentLambda) now all route that step through ChangedFlags.updateChangedFlags. ItemComposables stores new ComposeBlock(...) into scope.updateBlock, so the block's type should match what the other restart lambdas use. That points to ComposableLambda, the interface LayoutLambda already implements. Calling into TrackParsers for flag handling is also an odd dependency that probably only exists by accident.

So I switch the interface and call ChangedFlags.updateChangedFlags. I keep the `changed | 1` behaviour and the argument order exactly as they are. I still need to check that ChangedFlags exposes a static updateChangedFlags with the same semantics, since the class is being made non-final. I also need to check that ComposableLambda declares the invoke signature ComposeBlock already has. A test should pin down two things. Running the update block re-invokes itemContent with the original index and content. The flags it passes carry bit 0 and match what ChangedFlags.updateChangedFlags returns.